The sprite effect's hit handling is hard to follow. Scale and rotation end up in fields called `width` and `height`, and the base `onHit` signature uses parameter names about damage and lifetime that don't match what callers pass. The names should say what the values really mean, so the drawing code reads correctly and is safe to maintain.

Right now `SpriteEffect.onHit` stores its scale argument in `width` and its angle argument in `height`. A comment admits that the angle lives in `height`. `draw` then passes `width` twice as the two scale values and `height` as the rotation. The behaviour works, but every reader has to decode it. The parameter names on `PooledEntity.onHit` (`userType`, `collider`, `damage`, `lifeTime`) also disagree with how this subclass uses the four values. So I'll rename the fields to `scale` and `rotation`. I'll also rename the base method's parameters to `frame`, `position`, `scale`, `angle`, so overrides and callers line up with the meaning. The apology comment then has no purpose and goes.

I'm not changing behaviour. The draw call still passes the same value for both scale axes, plus the same rotation and flip flag. Other `PooledEntity` subclasses that override `onHit` probably use the arguments in different ways, so I still need to check those overrides before I settle on the base parameter names. Java doesn't tie override parameter names to the base, so nothing breaks at compile time. I'm also renaming the `draw` parameter from `canvas` to `batch` to match its `SpriteBatch` type. A test should confirm that after `onHit(index, pos, s, a)`, drawing uses `s` for both scales and `a` as the rotation.